The service-airport DAO does not build cleanly against the shared generic base DAO. It implements the base interface without naming its entity type, and its suspend-style insert, delete and update signatures do not agree with the base contract or with the Room-generated implementation. The DAO (and its sibling DAOs) should compile and be usable through the shared base type, with no change to database behaviour.

Right now ServiceAirportDAO implements the raw BaseDao, so the inherited methods are probably seen with erased parameter types. The abstract delete and both insert overloads take ServiceAirportEntity and carry @Override, which probably no longer lines up with the raw interface. Their continuations are typed Continuation<? super Unit>, while the generated ServiceAirportDAO_Impl declares its single-entity insert with Continuation<? super Long>. That mismatch in the continuation's type argument is a likely source of the build failure. The same mix of Unit and Long appears in ServicePerAirportDAO, so this is not a one-off.

My fix is to bind the type parameter, making it BaseDao<ServiceAirportEntity>, and to declare the continuation on delete, both inserts and update as the raw Continuation. Then the abstract declarations, the base interface and the generated overrides all agree whatever result type each insert resumes with. The alternative, picking Long or Unit per method, would mean every DAO and its generated implementation agreeing on one result type. I would rather not commit to that here. I apply the same edit to HomeServiceConfigEntityDAO, MisViajesServiceConfigEntityDAO and ServicePerAirportDAO, and align ServiceAirportDAO_Impl's overrides with it. update keeps no @Override, as before. A test should pin down that insert, delete and update called through a BaseDao<ServiceAirportEntity> reference reach Room, and that getAllServicios still returns the inserted rows.